The search-number screen's code has accumulated clutter that makes it harder to read and maintain. It looks up a progress bar and an ad label in onCreate and never uses them. It casts every view lookup even though the cast is redundant. It spells out the country-code picker's fully qualified class name. It names the map position "sydney" although the marker is placed over India or a looked-up state. Some calls are split awkwardly across lines. I want this cleaned up, consistently with the other activities, with the screen behaving exactly as it does today.

Today onCreate in SerachNumberActivity binds its views with explicit casts such as (TextView), (ImageView), (RelativeLayout) and (AppCompatImageView), plus a fully qualified com.hbb20.CountryCodePicker cast for the ccp picker. Near the map setup it also fetches progreesBar2 as a ProgressBar and text_ads2 as a TextView into locals, progressBar2 and text_ads2, which nothing in the method reads. The same two dead lookups appear in several other activities, so this is a pattern to remove everywhere, not a one-off.

The casts are noise because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime and removes a place where a mismatched cast could hide. The casts on getSystemService are different: that call returns Object, so the InputMethodManager and LocationManager casts must stay. I only rejoin those expressions so the cast and the Context.INPUT_METHOD_SERVICE or Activity.INPUT_METHOD_SERVICE constant no longer break mid-token. The stray space in "context. getSystemService" goes too. Anything that gets the map fragment through a fragment manager still needs its cast, so I leave that alone.

For the picker I declare the field and the lookup as plain CountryCodePicker. That only compiles if com.hbb20.CountryCodePicker is imported in this file, so I need to check the import list and add it if it is missing. Once the ProgressBar local is gone, nothing in the file should still use android.widget.ProgressBar, so that import goes. TextView stays because state, callerNumberText and network are still TextViews.

The variable sydney is misleading. It first holds the lat/longi pair that findLocation stored, under the title "Marker in India". Later it is reassigned to locationData's coordinates with the state as the title. I rename it to markerPosition and have to catch every use: the first addMarker, moveCamera, the later reassignment, the addMarker after it, and the moveCamera/animateCamera pair after that. Missing one would either fail to compile or, if a field by the old name existed, quietly point the camera somewhere stale. In findLocation the one-letter l becomes lastKnown, which also reads less like the digit 1. The loop logic stays as it is: the last provider with a non-null fix still decides lat and longi, and the method still returns early without permissions.

None of this should alter behaviour, and that is the thing to guard. The marker still lands at the same coordinates with the same titles. The zoom to level 5 is still applied after the move in both places. The keyboard still toggles only when the activity is started with a "phone_no" extra. Removing the unused lookups leaves the progreesBar2 and text_ads2 views in the layouts untouched. They just aren't fetched, so there is no visible change. Whether those layout views should go is a separate question that needs a look later.

For verification, the project must compile cleanly, which catches any missed rename, a missing CountryCodePicker import or an unused-import warning. A smoke test worth having launches the activity with and without a "phone_no" extra. It should confirm the views bind without a ClassCastException, that a marker appears and the camera ends at zoom 5, and that the popup path still runs when the extra is present. The other activities get the same treatment and the same launch check.